The consent dialog's restart lambda refers to helpers that don't exist or carry stale types. Its branch 8 wants an image overlay taking a tracking provider, a logo painter, a click action and content. The settings overlay object has no such entry, so the tracking service card can't be shown or clicked.

SeekBarOverlay currently has only the dialog-style entry. That entry wraps a clickable image inside a Dialog, with enabled passed through. ConsentDialogLambda's kind 8 calls SeekBarOverlay.ImageOverlay with a TrackingProvider from com.sysalin.tv.data.local. It also passes an AsyncImagePainter, a Function0 click, an r1.s_2 content slot, the composer and the changed flags. Nothing matches that signature. I'm adding a @JvmStatic ImageOverlay with those exact parameter types so the Java call resolves. The unused changed flag is suppressed. The card isn't a dialog, so I don't reuse the Dialog wrapper. Slots.clickable with enabled fixed to true wraps the provider's logo, with provider.name as its content description. Then it invokes content with the composer and 0.

The same lambda needs sibling helpers across kinds 2–7, and its imports move to the new type locations. A test should check that a click runs onClick. It should also check that the content slot is rendered after the logo.